The project calls its null-check and equality helpers through a shim, `vh.Intrinsics` with the opaque methods `h` and `c`, and in some files `vh.i_2`. Nobody can tell at a glance what these calls do. The same checks should go through the standard Kotlin runtime intrinsics under their real names, across the codebase. Behaviour should not change: parameter null-checks and null-tolerant equality work exactly as before.

Today `OutputRenderer` imports `vh.Intrinsics`. It calls `h(bitmap, "bitmap")` to reject a null bitmap before the casts feed `BurnInRenderer.releasePaint`. It also calls `c(composerImpl.F(), Integer.valueOf(i))` to decide whether `Helpers.setupView` must run. From the argument shapes and the call sites, `h` is the named parameter null-check and `c` is the null-safe equality. Those are what `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullParameter` and `areEqual`. So the fix is to point the import at the Kotlin runtime class and rename the two calls. `kotlin.jvm.internal.Lambda` already comes from that package here, so the runtime is on the classpath. I'm not keeping a local wrapper or aliasing the old names; that would only leave the obscurity in place.

The mapping has to hold in every caller, not just this one. The data classes' constructors and equals methods switch the same way, including the ones that call `vh.i_2` by fully qualified name, such as `StillInput`, `BurnInCineInput` and `RadioConfig`. Once nothing references the `vh` helpers, they can probably be deleted, but I still need to search for stragglers. One edge case: the composer check must stay true when `F()` returns null, which `areEqual` handles. Tests should pin down that null arguments still throw with the parameter name in the message, and that equals and hashCode on these data classes behave as before.